The Robolectric screen tests each carry their own copy of the same setup and helpers. Each one starts the stub server, switches RxAndroid's main-thread scheduler and then restores it, logs a user in, taps a view and idles the looper, reads a TextView's text, and checks and opens the next started activity. The copies have started to drift apart, and scheduler state set by one test class can leak into the next one. I want the map screen test, and its sibling screen tests, to use one shared setup and one set of helpers. The tests should keep checking exactly what they check today.

Right now NearEquipGaodeTest starts the stub server itself through TestEnv.startServer() in a @BeforeClass. Before every test it resets RxAndroidPlugins and AndroidSchedulers, so replies to the map's search arrive through the main looper the way they do on a device. The class needs this because the map sets "搜索中" after it sends the search. In @AfterClass it registers a hook that makes the main-thread scheduler Schedulers.immediate() again, so the next class gets replies within the call. It also defines private click and text helpers, and openMap idles the main looper by hand. The order, wallet and bank card tests each have near-copies of the same pieces under slightly different names.

The real problem is the duplication, and the scheduler handling is the risky part of it. Each class that flips the scheduler must remember to flip it back, or a later class silently runs in the wrong mode. OrderScreens puts the restore in its stopServer. This class puts it in an @AfterClass. RedPacketAndGoodPayTest even adds an @After that idles the looper so ButterKnife's click debouncer re-arms. I want one base class, ServerTest, that owns the server, a single TestEnv.mainThreadAsOnADevice() call for the classes that need device-like posting, and shared static helpers. Those helpers are Device.tap, and Screens.text, follow and nextScreen.

I considered keeping a per-test @Before that resets the plugins, as the code does now. The reset really only has to happen once per class, so a static @BeforeClass calling the TestEnv method is enough. The alternative was a JUnit rule. But the sibling OrderTest is already moving to an abstract base that extends ServerTest, so inheritance keeps every screen test the same shape. Whether ServerTest or TestEnv puts the immediate scheduler back after the class still needs a look. If nothing does, dropping this class's @AfterClass would leak the looper mode into whichever class runs next.

There are a few edge cases. tap has to idle the main looper after performClick, as the old click did. Otherwise the marker window and the map's reply never show up, and the debouncer stays armed between taps such as the repeated turn_right calls. I also need an overload that takes a View, because the info window's main_ll is not found through the activity. follow has to assert the started activity's class and build it with setup. Unless it also idles the looper afterwards, openMap loses the idle it has now and the "附近有2台机械" marker text may not yet be set. I need to check that before I rely on it. nextScreen returns the class name, so the QuickOrderActivity assertion stays a string comparison. The @After that clears StubLocation.PROPERTY stays here, because it belongs only to this test.

This class then loses its imports of TextView, ShadowLooper, AfterClass, Before and the rx scheduler classes, and gains the static imports. The wallet, bank card and order tests move onto the same base. For login they use Session.logIn and Session.PHONE in place of their own token and UserEntity code.

The assertions themselves must not change. These are the marker text and the "施工地址：" prefix, the equipment names while turning right and left, the detail intent's whereInto of 26 and its url ending in "?pkId=5009", and QuickOrderActivity after tapping ordered_iv. They also include the busy case with an empty MapView and the "确认拨打客服电话么？" dialog. Running this class before and after a class that expects immediate replies, in both orders, is what shows the scheduler state no longer leaks.